In the registration flow, one string is carried from the register screen setup through the button's click listener and into the background registration task. Today it is called "verificationCode" in one place and "referrer" in another, and neither name describes the value, which is the user's nickname. The name should be the same at every step and should say what the value is. That way nobody misreads it, and nobody sends it to the server as the wrong field.

The type-7 constructor of PreviewTask stores a string parameter named verificationCode in firstArg. In the case 7 branch of run, firstArg is read back into a local of the same name and handed to RegisterClickListener. There the matching parameter and field are called referrer, and onClick passes that field to ActivityTask together with email, inviteCode, ticket, phone and password. So one value goes by two unrelated names and is described correctly by neither. ActivityTask's argument order suggests it is the nickname. I still need to check the ActivityTask constructor to confirm that this is the position it sends as the nickname.

I'm only renaming. The value is not re-sourced, and I'm not changing the field order. The constructor comment says the slots are filled out of order to match the casts in case 7, so firstArg stays the slot that holds it. Because email, nickname and ticket are all Strings, the compiler cannot catch a swapped position. The rename has to keep the exact same argument order into RegisterClickListener and ActivityTask: email first, then the nickname. In RegisterClickListener the parameter, the public field and its use in onClick all change together, and anything else reading the referrer field needs a look. Behaviour should not change. A test can start the type-7 task with distinct strings for nickname, email and ticket, tap the register button, and assert that ActivityTask receives each string in its intended position.